On Android 13 and later, tapping to attach an image in the customer-service conversation screen never opens the gallery and only shows the refusal toast, because the storage permission requested there is no longer granted on those versions. Users on newer devices need to be able to pick and send images again, while older devices keep working as they do now.

Right now requestStoragePermission asks RxPermissions for WRITE_EXTERNAL_STORAGE only. When permission.granted is true it calls onStoragePermissionGranted, which opens the gallery; otherwise it shows the main_refuse toast. From API 33 (TIRAMISU), the platform no longer grants the broad external-storage permissions to apps that target it, and media access is split into per-type permissions. So on those devices the request probably comes back denied right away, and users only ever see the toast.

I'll choose the permission string by Build.VERSION.SDK_INT: READ_MEDIA_IMAGES at TIRAMISU and above, and WRITE_EXTERNAL_STORAGE below that. This keeps the older path exactly as it is, and only images are needed for picking from the gallery. The manifest probably needs READ_MEDIA_IMAGES declared, or the request will still fail, so that needs a check. I'll also update the comment. A device check should confirm the gallery opens after granting on API 33 or later, that denial still shows the toast, and that nothing changes on older versions.